The toast helper in the base activity and base dialog fragment is called `createToastAlt`, which says nothing about what it does. It actually shows a long-duration toast, while its sibling shows a short one. Please give it a name that says it shows a long toast, so callers can tell the two apart at a glance. The rename must be applied at every call site.

In both BaseActivity and BaseDialogFragment there are two toast helpers. The one above returns `ToastUtils.showShort(msg)`. `createToastAlt` returns `ToastUtils.showLong(msg)`. The "Alt" suffix hides the only real difference, which is duration. A screen like this password change screen uses it for validation messages: missing code, missing password, length under 6, missing confirmation, mismatch. It also uses it for the fixed "修改成功" on success. Someone reading the call can't tell that these stay up for the long duration. I'll rename the function to `createLongToast` in both base classes and keep the signature and body as they are. That makes this a pure rename, and no screen's behaviour changes.

I don't want to change the duration itself or fold the two helpers into one with a flag. Either of those would alter what users see, and that's beyond what's needed here. The risk is a missed call site, since Kotlin won't compile if one is left behind. I'll search the whole project for `createToastAlt`. That covers this activity, login, cart, orders, scripts, team, search, dialogs and any others, and I'll confirm the build passes. There's no behaviour to test, so a successful compile is the check.